When a WeChat mini-program user's cached session is missing, for example because the code expired or was never exchanged, getUserCode crashes with a NullPointerException. The user should instead get a clear login-credential error. Separately, the failed code exchange log line never records the WeChat response.

getUserCode reads the "webapp" cache by weapp.getCode() and immediately calls weappCache.getSessionKey(). When the entry is absent, that read returns null and the method fails with a NullPointerException. The failure probably reaches the caller as an unhelpful server error. The fix is an explicit Objects.isNull check before using the cached object, throwing CommonException("登录凭证校验异常"). This follows the pattern the login path already uses for a missing openid. I put the check before the try block, because that block wraps the decrypt and may translate exceptions. A test should call getUserCode with a code that has no cache entry and expect CommonException, not an NPE.

In the login path, log.error("登录凭证校验错误", resultJson) has no placeholder, so SLF4J-style logging drops resultJson. Adding "{}" makes the raw response appear in the log.